The menu tests only ever order a dish with attributes one at a time. On that dish's own screen a customer can pick the attribute values and also raise the quantity before saving, but nothing checks that a raised quantity reaches the cart, the totals and the placed order. Losing or miscounting it would quietly overcharge or undercharge the customer. The eat-in-at-a-shop scenario (M2) should order the attribute dish two at a time and confirm that the menu total, the cart row, the cart total after edits, the order's detail line and its amount all reflect two.

Today the `custom` helper in MenuTest taps plus on the dish in the menu list, which opens ActivityCloudMenuCustom. It walks the attribute list, clicks the grid button whose text matches each wanted value, then presses `btnSave` and settles. It never touches the quantity on that screen, so every dish with attributes goes into the cart as one. In `ordersToEatInAtAChosenShop` that means 牛油麻辣锅底 is always ordered once, and the order detail is expected as "x1 (辣度,中辣)". The path where a customer raises the count on the custom screen is never exercised.

I want the helper to take the quantity as a plain int, placed before the varargs of attribute values. It then presses the screen's `btnPlus` until that count is reached: quantity minus one times, because the screen starts at one. A quantity of 1 therefore clicks nothing and behaves exactly as the helper does now. I could have added a separate helper that only raises the quantity, or pushed the count through `plus` on the list. But the count belongs to the custom screen, which the helper already has open, and it has to be set before saving. Folding it into `custom` keeps the steps in the order a user follows. Any other callers of `custom` in this file still need a look; each has to pass an explicit 1.

In M2 the call becomes two of 牛油麻辣锅底 with 中辣. The expected figures follow from the ones already in the test. Two of the hot pot base adds one more of its price, so the menu total moves from 167.0元 to 225.0元. That puts the dish's price at 58. The cart steps stay the same: plus on row 1, minus on row 2. They leave the cart total 58 above its old 184.0元, at 242.0元. The order's PriceAmount becomes 242.0, and its detail list becomes "牛油麻辣锅底 x2 (辣度,中辣)" alongside "菌汤锅底 x3".

The cart needs its own check on top of the totals. A correct total alone could hide a row showing 1 while the price counts 2. So I read row 0's `menuNumber` EditText and expect "2". Row 0 is the attribute dish, since it comes first in the menu's list of dishes. This check also guards against the saved quantity landing in the wrong row. It also catches the count being stored only in the price and not in the item's own number.

There are edge cases to keep in mind. The app has to treat a saved quantity above one as a single row with that count, not as several rows. The assertion that the cart still has 3 rows catches a split. Whether the app code already carries the custom screen's count into the cart and into the order's detail string is something I still need to confirm. If it does not, the fix belongs in the custom screen or the cart model, not in the test. The order amount sent to the server must match the cart's 242.0 too. Otherwise the pay screen would charge a different figure from the one shown.

Finally, the test's doc comment should say that the attribute dish is ordered two at a time. The helper's comment should say that it raises the quantity to the one given. That way a reader sees the scenario and the numbers agree.